The screenshot tour of the app covers the home screen and the shop. It does not yet cover the two home-screen flows that now do real work: the poster maker and PIP. In the poster maker, the user picks a background and lands in the typography editor. In PIP, the user picks a gallery photo, chooses a frame and taps Done to reach the editor. I want the tour to capture each step of both flows, so reviewers can see what these screens actually render against the served content.

The AppStart tour already has helpers I can reuse: home(), open(), settle(), tap(), drain() and shot(). The shop walk-through shows the pattern: open a screen, let it settle, shoot it. BackgroundActivity now pages through the database backgrounds in backgroundPager. Tapping an unlocked background downloads it if there is no saved copy and then starts TypoPhotoActivity. PIPActivity starts an ACTION_GET_CONTENT picker in onCreate and loads the returned URI into pipImage. Tapping an entry in frameList composes the result asynchronously, and pipDone hands pipBitmap to the editor.

For the poster part, I tap position 0 and drain the background work. In PosterPipTest that position is Sunrise, which is unlocked but not yet downloaded. Then I build the next started activity with Robolectric so the editor is set up and shot. This follows PosterPipTest, which asserts the same flow. I tap position 0 rather than a locked one because a locked background starts nothing and only shows a toast.

PIP needs a real photo, because there is no gallery in the test. I draw a 400×300 bitmap in four coloured quarters so that cropping and blurring stay visible in the shots. I write it as a PNG into the activity's cache dir and deliver it with receiveResult, using the exact picker intent PIPActivity started. Then I tap the first frame and drain so the compose task finishes before the shot. Last, I open pipDone through open() to shoot the editor. This needs the Color, Paint and Uri imports. Timing matters most: if I skip drain, the frame shot shows the picked photo before composition. The actual pixel assertions belong in PosterPipTest, not in the tour.